The shop and XP wallet tests call a screenshot helper that renders views into PNG files under /tmp. This is leftover debugging output: it litters the machine, depends on a writable /tmp, and adds nothing to the assertions. Remove it.

Right now the test helper class Shop has a static picture method. It creates an ARGB_8888 Bitmap the size of the root view, draws the view onto a Canvas, and writes a PNG to "/tmp/issue9-" plus a name. Several tests call it after key steps. ShopItemsTest uses it before and after buying Hint, TokenTest uses it around the token purchase, and XpWalletTest uses it on the login, pay, cancel and after-pay screens. None of the assertions read those files. They were probably captured for visual checking while an issue was being debugged. The write can fail on hosts without /tmp, and it leaves stale images behind on every run.

I'll delete picture outright rather than put it behind a flag, since nothing needs it. Removing it also drops the Bitmap, Canvas, View and FileOutputStream imports. At every call site I'll keep the surrounding behaviour. In TokenTest the paid-token test wraps the alert(...) lookup inside picture, so I'll keep alert("10 token telah ditambah ke akaun anda.") as a plain call. It probably still waits for that dialog, so it works as an implicit check. The existing token counts, balance text and product id assertions stay exactly as they are.